In the image viewer activity, the property holding the intent extra's key is named `imageUrl`. That reads as if it held the URL itself. It should be renamed so readers can tell a key from a value. Behaviour, including the "image_url" key string, must stay the same.

Right now `ThingImageViewActivity` declares `private val imageUrl = "image_url"` and passes it to `intent.getStringExtra`. The lambda's `it` then holds the actual URL. Because of the name, someone skimming `onCreate` could mistake the key for the loaded value. That is the same kind of unclear naming I'm cleaning up elsewhere, such as `tempStr` and `checkedId`. I'll rename it to `imageUrlKey` and update its single read in `onCreate`. The string literal "image_url" stays exactly as it is, because callers that start this activity probably put the extra under that literal. Changing the literal would silently break loading.

Nothing else about the flow changes. `setupPhotoView()` still runs even when the extra is missing, and `loadImage` is only called for a non-null value. The property is private, so no other file references it. A test should check that starting the activity with an "image_url" extra still loads the image. It should also check that a missing extra still configures the viewer without loading anything.